When Bluetooth is switched off, the SPP headset connection can crash the app. Both the link ending and the adapter turning off stop the service, and the second unbind throws. After Bluetooth comes back and the headset reconnects, the new SPP service is never bound again, so its frames never reach the screen. The BLE and SPP connections also interfere with each other: once one is bound, the other can skip binding or try to unbind something it never bound. Each connection should track its own bound state, so repeated stops are harmless and a later start binds again.

Right now BtConnectionManager keeps one static `connected` flag for both the BLE and the SPP service connections, and either onServiceConnected sets it. The SPP start path checks it before binding, and both stop methods check it before calling unbindService. Two things go wrong. First, if the BLE service is bound, the SPP start skips binding. Its onServiceConnected then never runs, so `sppService` is never set and the stored `sppListener` is never applied. The reverse also happens: a stop can unbind a connection that was never bound, and that throws IllegalArgumentException. Second, neither stop method clears the flag after unbinding. It is only cleared in onServiceDisconnected, and Android does not call that on an explicit unbind. So a second stop unbinds again and throws, and after a reconnect the start method still thinks it is bound and skips the bind.

I want a separate `sppConnected` flag for the SPP connection, leaving `connected` for BLE. Each onServiceConnected and onServiceDisconnected touches only its own flag. After each unbindService, the stop method clears its own flag and nulls its service reference. That makes the flag mean exactly "this connection is currently bound". Repeated stops return early, and the next start binds afresh. I considered catching the IllegalArgumentException instead, but that would still leave the start path skipping the bind after a reconnect, so the flag has to be accurate. I also update the doc comment above the flags to match.

Alongside this, SppService will keep an open socket when a start command arrives. A repeated start from the splash then does not power the headset on a second time. The test should pin down several things:
- A second startSppService produces no new power-on frame.
- With onServiceDisconnected suppressed on unbind, the connection-state broadcast and the adapter-off broadcast both stop the service without throwing, even though unbinding an unbound connection is set to throw.
- After destroy the socket is closed.
- A fresh service after reconnect is bound again and its device frames reach the screen.